The EV charger domain model uses different field names from the API item it is built from, and the mapper has to cross them over to fit. The item's img lands in the model's imgUrl and the item's imgUrl lands in icon. The cable-lock flag and the alert image field are also named differently on each side, and a bare positional false fills a trailing parameter. The model's names should match the API's, so each value maps straight across and the mapping is easy to trust. This matters because charger fetches and setting changes are meant to always return a charger rather than maybe null.

Right now EvChargerItem.toDomainModel renames fields along the way. It assigns the item's img to EvCharger's imgUrl and the item's imgUrl to icon, so the same name means a different thing on each side. The private State mapper reads cableIsLocked into isCableLocked. The private AlertItem? mapper writes the item's imgUrl into a PelrenexAlertDialog parameter called imageUrl. The last EvCharger argument is a positional false, which only works because of where it sits in the parameter list. The doc comment has to explain all of this, which tells me the names are the real problem, not the mapping.

Rather than keep translating in the mapper, I'll rename the domain properties to match the API. EvCharger gets img and imgUrl, EvCharger.State gets cableIsLocked, and PelrenexAlertDialog gets imgUrl. The false becomes a named isHidden = false, and the comment shrinks to say that img and imgUrl pass through and a mapped charger is never hidden. The id!! behaviour and the null-tolerant lastSeen parsing stay as they are. The shared AlertItem mapper elsewhere needs the same imgUrl rename, and there I'll also default a missing title to "". Every caller that reads icon, the old imgUrl meaning, isCableLocked or imageUrl has to be updated, and those call sites still need a careful look. The charger contracts move to non-null EvCharger, and the device API service will use this mapper for fetching and for setting changes.

A test should check that img and imgUrl each land in their same-named fields. It should also check that cableIsLocked and isCharging come through, and that both default to false when State is null. isHidden should always be false, and the alert mapper should default a missing imgUrl to "".